The paging test for the JinDi enter-records endpoint is too weak. It only checks that page 2 (limit 2) is non-empty and that its first record has a plate number. A pager that ignored the page offset would still pass. The test should prove that page 2 begins at the right record.

Right now enterRecordsComeAsAPage requests lot P1553135088 with page 2 and limit 2 over a window that runs from a day ago to a minute ahead. It checks that total_count is at least 3 and that total_page equals (total_count + 1) / 2. For the records it only checks that the list is non-empty and that the first plate_num is set. Any non-empty list passes, so returning the first page again, or an off-by-one offset, would go unnoticed.

I want to pin the offset itself. I'll first fetch page 1 with limit 3 using the same lot and time window and keep those records. Then I'll fetch page 2 with limit 2. Its first record should equal the third record from that first fetch, the one at index 2. This holds only if both queries sort the same way and no record arrives between the two calls. The window ends 60 seconds in the future, so a concurrent insert could shift the rows. That risk seems small inside one test. I'll keep the existing total_count and total_page checks and add a doc comment stating what page 2 of two records should start with.